When the last outstanding master-data response is malformed or throws during parsing, loading never completes. The master-data and offline-data flags stay unset and sync never resumes. A failed final response should still finish loading and let sync continue, just as a successful one does.

In onResponse, activity.retryCount is incremented before any parsing, so a bad response still counts toward pendingRequests. The check that compares pendingRequests with retryCount and then resumes sync sits inside the try body, after parsing. If JSONObject construction, getBoolean or array handling throws JSONException or NegativeArraySizeException, control jumps to the catch. That catch only prints the stack trace, so the completion check is skipped. When that response happens to be the last one, nothing ever sets masterDataLoaded or offlineDataAvailable, and resumeSync never runs.

I'll repeat the same completion check in that catch block. I'm not moving it into a finally block, because the success path probably already runs the check, and a finally could call resumeSync twice. The same gap exists in the other listeners, such as MastersResponseListener, SchemeDataListener, SanitationAssetResponseListener, OmSchemesResponseListener and SanitaryComplexResponseListener, so they all get the identical fix. The comment about skipping the check also needs updating. The separate NullPointerException branch here still only logs and probably deserves a look too. A test should check that a malformed final response sets both flags and calls resumeSync once, and that a malformed non-final response does neither.